When the server's version reply enables landscape videos only, the home screen does not follow properly. The orientation setting becomes landscape, but the bottom navigation does not select the landscape item, and the home list does not show landscape content such as "Laugh Video". Separately, a returning user who already saw the storage explanation can get two stacked permission dialogs, because both the resume and the version reply ask for one. A landscape-only server should show the landscape home, and the user should see exactly one storage dialog.

In FirstAct's version-reply handler, the 1/0 case (landscape enabled, portrait disabled) only calls AppPrefs.setOrientation("landscape"). The bottom navigation stays on whatever onCreate picked, and the fragment that is already showing keeps its old orientation. The 1/1 case already clicks a navigation item so that the navigation listener rebuilds the fragment. The simplest consistent fix is to do the same for 1/0 by performing a click on action_landscape after setting the orientation. That way the selected item and the rebuilt fragment both come out of the listener's existing path. Setting the selection and swapping the fragment by hand would duplicate that logic.

That rebuild exposes a cache problem in TrendingFragment. When a reply arrives, it picks the cache key (homeLatestDataLandscape or homeLatestDataPortrait) from AppPrefs.getOrientation(). A portrait fragment whose request is still in flight when the setting flips to landscape would then write portrait videos under the landscape key. The key should follow the fragment's own orientation field instead.

On dialogs, showPermissionDialog is reached from onResume and again from the version reply (or the end of the tutorial). Each call builds a new Dialog, so two end up stacked. I will return early when permissionDialog is non-null and still showing. The no-internet dialog has a similar issue: it cannot be cancelled, and tapping it reruns the check, which creates another one. I will dismiss any existing noInternetDialog before creating the new one. One edge case: a permissionDialog that was dismissed but not nulled must not block a new one, which is why I check isShowing rather than only checking for null.

For tests, I will make the server's GetAppVersion reply report portraitVideoEnable 0. The plan is to wrap the Retrofit client with an interceptor that rewrites the body, and set it through reflection on ApiClient's static retrofit field. Then I wait until the orientation becomes landscape, and assert that the recycler shows "Laugh Video" and that bottom_navigation's selected item is action_landscape. The normal server must be restored in a finally block so later tests are unaffected. In the existing educated-user test, I will wait until exactly one shown dialog is still showing before tapping Cancel. That pins down the single-dialog behaviour instead of relying on whichever dialog happens to be the latest.